The likes-detail message fragment (the list of users who liked a post) is out of step with the shared base fragment, refresh helpers and list adapter library that the other message screens now build against. It still relies on the old view-model getter, the old item-click callback shape, raw numeric view ids and old helper calls, so it no longer fits the current APIs. Bring it up to date so it builds again. Following a user, opening their profile, paging, the header view and opening the liked post with its cover should all work as before.

Today the fragment builds its two view models lazily through `getViewModel`, and the message view model attaches a `ZanUsersObserver` to the fragment's own lifecycle inside that lazy block. Row clicks go to an `onItemChildClick` typed on `BaseQuickAdapter<Object, BaseViewHolder>`. That handler tells the follow button apart from the user-info area by comparing against the raw ids 2131363323 and 2131363996. Most other calls go through helpers with a trailing mask argument: `start$default` for the user and video screens, `toggleFollow$default`, `setLoadMore$default`, `buildVideoSource$default`, and `BaseQuickAdapter.c(...)` for attaching the empty-click view. The base class, adapter library and helper classes have moved on, and the sibling fragments (fans, notifications, like list) are being moved to the newer forms too, so this one has to follow.

I keep the structure and switch each call to its current form. View models come from `createViewModel`. The observer stays inside the lazy block, so it is still registered once and tied to the fragment's lifecycle. The click listener implements `OnItemChildClickListener.onItemChildClick` on `BaseQuickAdapter<?, ?>`, and the data it reads becomes `List<?>`. That is fine, since every row goes through `getOrNull` and an `instanceof NewsZanUser` check anyway. I could keep the numeric ids, but they break quietly whenever resources shift. `R.id.follow` and `R.id.viewUserInfo` say what the code means. I still need to confirm those names point at the two views the old comment describes.

The helper calls with masks get the most care. I turn each one into a direct call and pass, in each defaulted position, what I believe the default is. The user screen gets `UserDetailActivity.Companion.start(context, null, id, null)`. The follow toggle moves to the companion's `handleRelationClick` with two nulls and `false`. Paging uses `setLoadMore(adapter, list, -1)`, matching how the notification and like-list screens now call it. The video screen gets `VideoDetailV3Activity.start` with `true` in the fourth slot. The old mask left that slot to its default rather than using the `false` written there. Each of these depends on what the defaults really were, so I need to check the declarations. That matters most for the `true` flag and the `-1` page value. The empty-click view goes through `setHeaderView`, the readable form of the old adapter call with its two int arguments defaulted. I also need to confirm it still ends up in the same slot.

A few renames come with this. The layout override becomes `getLayoutId2`, because that is what the base fragment declares now; the reason for the odd name is unclear to me. The cover size accessor `getCoverSize` is replaced by `getCoverWidth`. It is still passed for both width and height, so covers stay square as before. `buildVideoSource` is called directly with `0, 0` for the two size arguments.

Behaviour at the edges should not change. A profile tap on a row without a `NewsZanUser` still does nothing. A follow tap still goes through even when no user is found and passes a null user, as the existing comment notes; I am not touching that here. A response with no page still hands a null list to `setLoadMore`. A post with no id still opens the detail screen with a null id.

Tests should pin down the following. Tapping the follow view on a row reaches the relation view model with that row's user. Tapping the user-info view opens the profile with the user's id. Tapping either one past the end of the list does not crash. Load-more receives the page list, and a null page gives a null list. The header view is attached before the adapter is set on the recycler. The video screen opens with the same flags as before the change.